When the splash screen is closed with back, or recreated by a rotation, during its wait, the old instance's waiting thread still opens sign-in or the main screen. A closed splash then reopens the app, and a rotated one launches the next screen twice. Only a splash that is still live at the end of its wait should open the next screen, once.

Right now the splash's wait thread always routes in its finally block. It reads kIsLogin (missing means false) and starts SignInActivity or MainActivity, then calls finishAffinity. It never checks whether the activity it belongs to is still live. If the user backs out, the dead instance still calls startActivity. If the splash is recreated, the old thread and the new instance's own thread both route, so the next screen opens twice. The fix is to guard the routing with !isFinishing() && !isDestroyed(). A closed splash is finishing and a recreated old one is destroyed, so both skip, and the new instance runs its own wait. I'd rather use this check than try to interrupt or join the thread, because the finally block runs even after an interrupt.

While I'm in this block, I'll move overridePendingTransition after startActivity, since it only applies to a transition that has already been requested. The test should close one splash and recreate another. It should check that exactly one SignInActivity start appears on the live instance, and that no second start shows up shortly afterwards.